The node setters used when emitting layout nodes (measure policy, composition locals, composite key hash, modifier) are reached through a holder whose name, cz4, says nothing about what it holds. Every layout block in WordsScreenKt and the other screens repeats these calls, so readers cannot tell at a glance what the holder is. The holder should carry a descriptive name across all call sites, with no change in behaviour.

Today each emitted node in WordsScreenKt calls vw4.c four times, passing cz4.m with the measure policy, cz4.l with the locals, cz4.n with the key hash, then vw4.b, then cz4.k with the materialized modifier. Some blocks pass the keys directly, and others first store them in NodeSetterType locals such as setPolicy and setModifier. Both forms point at the same opaque holder name. Comments in other files already describe these as setters for policy, locals, hash and modifier. So I am giving the holder a name that states that role, ComposeUiNodeSetters, instead of adding comments at every site. A per-file alias or wrapper would leave two names for one thing.

This is a pure rename. The field names m, l, n and k stay the same, and so do the call order, the position of vw4.b, and the arguments. Every reference has to move together: WordsScreenKt, ScreenController, StudyScreens (including its comments that mention the keys), CatalogContent, PhraseTrainingScreen, and probably other files. The declaring class itself changes too. A search for any remaining cz4 reference should come up empty before I finish. The compiler is the main check. Beyond that, the existing screen tests or a smoke render of the words screen should show the same layout, with radio and dot rows placed as before.